The tool activities, such as the ruler screen, look up their layouts and views through hand-made holder classes like `res.LayoutResIds` and `res.ResourceIds` rather than the app's generated R class. These lookups should go through the real resources, so the screens build against the app's actual resource IDs.

Today RulerActivity calls `setContentView(LayoutResIds.activity_ruler)` and gets its RulerView with `findViewById(ResourceIds.ruler_view)`. Both holders come from a `res` package. The other screens have the same kind of classes under various names: ColorResIds, ColorIds, StringIds, LayoutIds, and in the scanner a `toolres` package with camelCase fields. It is unclear how these values relate to the generated IDs. Even if they match today, they can drift whenever the resources change. The app already has a generated R class, `com.hippo.tools.box.R`, so I will point every lookup straight at it.

For this file, that means importing that R and using `R.layout.activity_ruler` and `R.id.ruler_view`. The resource names stay the same. The camelCase holder fields in the Kotlin files have to map back to the real snake_case layout names, for example `activity_capture_scan` and `dialog_storage_permission`. I probably need to check the IDs in those files against the XML. It also makes sense to delete the now-unused `res` and `toolres` classes. The real check is a clean build, plus opening each screen to confirm its views are found and are not null.